The application details screen's view model still runs on the old form data-flow, side-effect and navigation calls. The rest of the form module is moving to the shared view-model contract, where state is updated through actions and navigation, loading and errors go out as events. The screen's state, repositories, logging and analytics names are being renamed along with it. This screen needs to move to that contract without any change in behaviour: the same edit rules, loading signals, error handling and navigation order. Otherwise it drifts from its sibling screens and stops building against the shared base.

Right now the view model reaches into `dataFlow.withState` and `dataFlow.withStateCatching` for every action except the delete and the submit. It starts background work with `launchSafely`, calls `navigate` with `ApplicationDetailsNavigation` targets, and signals loading and errors through `sendSideEffect` with `FormSideEffect` and `SideEffect.Error`. Failures are reported with `ErrorLogger.logError` and `trackError(analytics, exception, args.screenName)`. The sibling view models (marketing and real VAS plan, product details) are moving to `actionOn`, `setState { _ -> ... }` and `sendEvent`, with `UiState` carrying loading and error events. So this class has to follow or it stops compiling against the shared base.

My plan is to keep each method's structure and swap the primitives. I considered folding the three near-identical update methods into one helper, since the repeated pattern invites it. I am not doing that here, because the point is to move to the new API with behaviour kept, and mixing in a refactor would make regressions harder to spot. Each update still reads the resource, now `contentState`, and copies the details only when it is a `Resource.Success`. In every other case it writes the same resource back, so edits while loading or after an error are still dropped.

The two actions that delete or submit keep their order: the repository call comes first, then the event, inside `safeAction` and `safeActionOn`. If the call throws, no event goes out. In `updateDocumentInfo`, the two-lambda form of `actionOn` replaces `withStateCatching`. Loading(true) goes out first. The id properties are fetched before `setState`, so a failure keeps the previous document selection, and Loading(false) is sent on both the success and the error path. The capture-id event now takes `state.applicantId` and `idProperties.isOcrRefill` rather than the toolbar title and the back-side flag. It still reads from the state captured before the update, so `applicantId` has to be set already. The identity-card event likewise takes `applicantId` and no longer takes a document label, and any missing field still ends the action in `requireNotNull`.

In `fetchApplicationDetails` the config is still stored only together with successful details. On failure I log through `Logger.error` and report through `reportApiError` with `args.claimCode`. The `LOS42213` code still short-circuits to a dialog-style event, using `apiError.message`. The early return has to become `return@actionOn`, or it would be a compile error or would return from the wrong scope. Every other failure still replaces the state with `Resource.Error` and drops the config.

Some code outside this class has to line up with it, and each piece still needs a look. The state class needs `contentState`, `applicationFormConfig` and `applicantId` fields. The details model needs an `idDocuments` field. The new event type for this screen needs its reprocessed, resubmitted, capture-id and document-id cases. The renamed repository, worker, logger and error-source types are imported under aliases so the type names used in this class stay put. The screen or fragment that used to consume `ApplicationDetailsNavigation` probably also has to listen for the new events and map them to the same destinations.

Tests should pin down the following. An update does nothing unless the content is `Success`. `updateDocumentId` replaces only the document whose id matches. `LOS42213` sends the invalid-status event and leaves the state alone, while other errors set `Resource.Error` with the default config. Loading(false) is emitted on both paths of `updateDocumentInfo`. No navigation event is sent when the delete, the submit or the id-properties call throws.